The album-arrange screen works, but its code is hard to read. Path strings are built with long, wrapped `StringBuilder`/`String.valueOf` chains. Some local variables only copy another value, and one screen-size call is made whose result is never used. The same pattern shows up in the video-maker screen. I'd like these spots simplified so each path and assignment can be read at a glance. Behaviour must stay exactly the same: the same folder and file names, the same swap order when dragging, and the same slide duration.

Right now the activity builds every path the long way. The root `folderPath` is made from the external storage directory, a slash and the app name. It is then extended with "/tmp" or "/" plus `saveFolder`. `createFolderProject` builds ".../VideoMaker/<name>". The crop outputs are `crop_<millis>.jpg` under a given directory. The first-frame read takes `folderPath + "/tmp/frame_00001.jpg"`. Each of these is a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain, often split over two lines. The content is trivial, but the form hides it. Several of these sit in places where a wrong separator would quietly write files to the wrong folder, so they should be readable at a glance.

I'm replacing each chain with plain `+` concatenation, which the compiler turns into the same kind of building. The one semantic point to check is null handling. `String.valueOf(null)` gives "null", and string concatenation with a null reference also gives "null". So even if `folderPath` were null at one of the unguarded sites, the resulting path is the same text as before. Where the code already guards `folderPath == null` and rebuilds it, that logic stays as is. I'm not pulling the repeated root-path expression into a helper, even though the code clearly invites it. That would be a structural change across an inner class using `mContext` and the activity using `getResources()`. It is better done on its own.

The other simplifications are redundant locals. `width` is read from the display only to be stored in `GI_Utils.width`. `old_PO` and `new_PO` in the grid swap listener are just copies of `oldPosition` and `newPosition`, so using the parameters directly changes nothing. Both list entries are still read before either `set`, so the swap keeps both values. `newString` in the time-list handler is a boxed `Float` that is immediately unboxed into `GI_Utils.secondsPerSlide`. Assigning the parsed float directly removes a pointless box and keeps the "drop the s and parse" rule intact.

There is one bare call, `GI_Utils.getScreenHeight()`, whose return value is discarded. Removing it is only correct if it has no side effects. I believe it just computes a dimension, but I still need to look at its body before dropping it. The companion cleanup in the video-maker activity has the same shape, and so does the same caveat. That cleanup drops a discarded `bArr.size()`, and if `bArr` could be null there, that call would have thrown before. It also drops a `(long)` cast that should be a widening conversion, inlines `formatTimeUnit`'s temporary, and shortens `addFilters` while keeping the filter order that `thumbName` depends on.

Edge cases are few because nothing meant to change does. `System.currentTimeMillis()` is still evaluated when the name is built. In the crop path it is evaluated before the write, so `_outputpath` still holds the name even if the write fails. The parse still throws on a label that isn't a number followed by "s", exactly as before.

A test should pin the observable strings and state. Given a known storage root and app name, `folderPath` and the "/tmp" and "/<saveFolder>" directories should match the old output character for character. So should the VideoMaker project folder and the `crop_<millis>.jpg` naming pattern. Swapping positions in `Final_Selected_Image` should exchange exactly those two entries. Selecting a label like "2.5s" should set `secondsPerSlide` to 2.5f.